Revenue from rewarded ads is not being logged correctly. The class that should report a paid event instead acts as a generic ad-load listener and also carries unrelated plan-saving logic, with clashing casts. When a rewarded ad reports that it has earned money, the event should be logged with its value, ad unit and serving network.

Right now `AdRequestTask` implements both `HealthStoreHelper.AdLoadListener` and `Course`. In `onAdLoaded` it treats `loader` as an `AdLoader` and `response` as a `LoadedAd`. In `execute` it treats the same fields as a `PlanSyncController`, an `AdjustPlanFragment` and a `DayPlan`, then saves the plan and updates a tracker. The two methods cannot both be right for one set of constructor arguments, so one of those casts fails whenever the other path is used. The plan-saving work does not belong in an ad-revenue callback. I'm dropping `Course` and `execute` from this class. The callers that relied on it still need a look, so the save-and-update step survives somewhere else. `DayPlan` access is also changing to getters in other code, and this class should not depend on that type at all.

I'm making the class an `OnPaidEventListener` over an `AdManager` and a `RewardedAd`. The override's name, `a`, is unclear but matches what the interface expects. It passes the value as `adValue` and the result of `getResponseInfo().a()` as `networkName` to `logAdEvent`, alongside the ad unit id. The `adType` argument built by `t_2.n("", "")` is unclear, and I'm leaving it as it is. A test should fire a paid event on a rewarded ad and check that `logAdEvent` gets that context, value, ad unit id and network name.